After a store owner opens the plan upgrade on the subscription screen and the device rotates, tapping upgrade again no longer brings up the upgrade with the correct total. The upgrade must reopen properly after the screen and its fragments are rebuilt, showing "80,000 تومان ".

The money-jobs tests cover the path where a signed-in seller goes from the ProductStore dashboard, presses subscribe_btn, and in Subscription taps upgrade to get the UpdateMyStore view with its txt_total_pay_cost. No test covers the screen being rebuilt in between. After a recreate the system restores fragments itself. The upgrade view from the first tap probably comes back as well, so a second tap may fail to show a usable UpdateMyStore, or may show one without its pricing filled in. I want a regression test that pins this down before touching the screen code. The fix in the screen code itself still needs a look.

The test drives the screen the way a user would, with Robolectric's ActivityController.recreate() standing in for the rotation. It taps upgrade both before and after the recreate. It asserts on the exact total text, "80,000 تومان " with its trailing space, read from whichever UpdateMyStore view is found. The test is named j19 so it runs before the payout test.